Guide and dialog events are posted through several different bus wrappers across the module, under names like MessageBus, EventBus, EventBusHelper and AppEventBus, reached through getInstance() or getDefault(). Subscribers such as TeenagersSetPassWordActivity already use greenrobot's ThreadMode. Events like NEXT_GUIDE_STEP and LAST_GUIDE_END should travel through one shared bus so that every registered subscriber reliably receives them. Overrides also carry duplicated nullability annotations that should be cleaned up.

Right now FeedTipDialogFragment posts NEXT_GUIDE_STEP (with payload 7) or LAST_GUIDE_END through MessageBus.getInstance() when the guide is enabled, depending on lastGuide. Elsewhere, shack creation posts through MessageBus.getDefault(), record updates through bus.EventBus.getInstance(), the teenager password screen through EventBusHelper, and MissionAdapter through AppEventBus. At least one subscriber file already imports greenrobot's ThreadMode. It still needs a look whether these wrappers all forward to a single greenrobot instance. If they don't, a post through one could miss subscribers registered on another. The clean fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly for posting, registering and unregistering, and drop the per-call wrapper accessors. I prefer that over unifying everything under one of the existing wrappers, because subscribers already rely on greenrobot's ThreadMode.

In this fragment I swap the import and the two post calls. The guideEnabled/lastGuide branching and the closeListener call stay as they are. While I'm here I collapse the doubled @NonNull/@Nullable on onViewCreated and onDismiss, since Java does not allow repeating these non-repeatable annotations. The other call sites across the module need the same treatment, and I still need to check whether the old bus classes have other callers before anyone retires them. A test should verify that dismissing the dialog with the guide enabled delivers NEXT_GUIDE_STEP with 7 when lastGuide is false, and LAST_GUIDE_END with a null payload when lastGuide is true, to a subscriber registered on the default bus.